SplashActivity still imports ConfigView from the old config package and calls the old syncRecords on PlayRecordUtils. Both have moved or been renamed, so the file no longer compiles. Bring it in line so the splash screen again syncs play records on startup.

SplashActivity implements ConfigView along with AdvertCallback. It imports the interface from config.ConfigView, and after saving the server settings it calls PlayRecordUtils.getInstance().syncRecords(null) and then uploadRecords(). Other classes now import ConfigView from view.ConfigView. The play-record utility they use is PlayRecordUtils, whose sync entry point is syncAll and which takes a PlayRecordCallback. SplashPortraitActivity, SollaNiaActivity, ParentBabyManagementFragment, ChildPhaseMapActivity and LoginSyncHelper all call it that way. So this file points at names that no longer exist.

The fix is to move the import and switch the call to syncAll(null), matching SplashPortraitActivity exactly. Passing null keeps the current fire-and-forget behaviour, so nothing waits on a callback. Adding a callback here would go beyond the fix.

The next line still calls uploadRecords(), but SplashPortraitActivity follows syncAll with releaseRecords(). I still need to check whether uploadRecords exists on the current PlayRecordUtils. A compile of this module is the real test. Beyond that, a check that startup triggers syncAll once would be enough.